The local variable names in the document-creation and child-lookup helpers of DocumentFiles are misleading. The result of `createDocument` is called `contentXmlFile` even when the file being created is a cover bitmap, a PDF or a generic binary. The loop variable over children, the cursor's display-name column and the children query URI also have names that say nothing about what they hold. I want these helpers to read clearly so the API 29 name-matching rules are easy to follow and review. Behaviour, MIME types, file names and lookup results must stay exactly as they are.

`createDocument` picks a MIME type and a file name from the requested name. Below API 29 it creates an `application/octet-stream` file under the full name. From API 29 on, it branches. `content.xml` becomes `application/xml` with the extension stripped. `cover` or `cover.bmp` becomes `image/bmp` with the extension stripped. `cpd` and `dlst` extensions get their vendor types and keep the full name. PDFs get `application/pdf` with the extension stripped. Anything else gets `application/octet-stream` with `stripBinExtension`. Each branch assigns one local, `contentXmlFile`, which is then returned. That name fits only the first branch and suggests the method is about content.xml, which it is not.

The lookup below it has two paths. For `file:///` URIs it walks `listFiles()` and returns the first child whose name equals the requested one. On API 29 and later it also accepts these alternates: `.bin` for content.xml, `.bmp` or `.bin` for cover, and `.bin` for names ending in `_temp`. The loop variable is `documentFile2`, which reads like a second directory rather than a child. For other URIs it queries the children through the content resolver with document id and display name. It holds the URI in a variable named after the factory method that built it, and reads the display name into `string`. The matching chain compares `string` against the same alternates, so the reader has to keep in mind which column `string` came from.

The fix is to rename these locals only: `created` for the new document, `child` for the listed entry, `childrenUri` for the query URI, and `displayName` for the second cursor column. I thought about going further. I could collapse the if/else chain in `createDocument` into direct returns, or pull the API 29 alternate-name rules into one shared predicate, since both lookup paths encode them separately. Both would be real improvements. But they change control flow, and the two paths differ slightly in structure: the cursor path relies on `break` and then clears `documentId` when no row matched. Merging them risks a subtle behaviour change. A pure rename keeps the review trivial. A later restructuring can build on the clearer names.

I need to check that the new names do not collide with anything already in scope. In the file path there is already a local `name` holding the child's name. `child` is distinct from it and from the `documentFile` parameter. In the cursor path, `displayName` must not shadow a field. `documentId` and `cursor` keep their names, because they already describe their contents. The strings passed to `createFile` and the column projections `document_id` and `_display_name` stay identical, as does every comparison. That includes the order of checks, though it is the order of the listed children, not of the checks, that decides which alternate wins when several children would match.

Nothing outside the method is affected, since only method-local names change. No signatures, constants or callers move. The existing comments about API 29 alternates and about clearing `documentId` still describe the code correctly. They do not reference the old variable names, so they need no edits.

Tests should pin down that behaviour is unchanged. For `createDocument` on API 29 and later, they should cover each branch: `content.xml`, `cover`, `cover.bmp`, a `.cpd` name, a `.dlst` name, a `.pdf` name, and a plain name. Each should produce the same MIME type and stripped or unstripped name as before. Below API 29 the file should be created under the full name as octet-stream. For the lookup, both the file-URI path and the content-resolver path should return the alternates `.bin` and `.bmp` on API 29 and later, ignore them below 29, and return nothing when no child matches.